The page-test client can't yet drive tests that need a logged-in user. Each test would have to hand-craft the login post itself, and there is no way to check that logging in renews the session. The server it starts also needs a database to log in against. Tests should be able to log in as the seeded admin and see the session cookie.

Today PageClient.port() lazily starts a single weblogic.Server on port 0, in a synchronized method, and hands back the port. The client keeps a session cookie in a field, but tests cannot read it. A login test has to confirm that a successful login swaps the session, and the only way to see that is to compare the cookie before and after. So I'm adding a plain getCookie() that returns the cookie, or null before the server has set one. I'm also adding login(), which posts doit=chk_login with admin/admin and company code ccd to /utils/enterLogin.jsp. That saves every page test from repeating those parameters.

Login goes against the database, so before the first start I set the db_url system property to an in-memory H2 database with DB_CLOSE_DELAY=-1. That keeps the database alive between connections for the server's whole lifetime. The property is set only inside the null check, so later calls leave it alone. I still need to confirm that the server reads db_url and seeds the admin user in company ccd. The new EnterLoginTest should cover escaped echo of the username and company code, that the password is never echoed, the ccd default, that the cookie changes on login, that one SEC_LOG_USERACTIVITY row is written, and that each refused case shows the form with the error.